On the "my" page, the favorites tab stops working after the screen is rebuilt by the system, for example after a rotation. The rebuilt tab no longer asks the server for the favorites, so the list is empty or wrong. The tab should keep its type across a rebuild and fetch the favorites again, like it does on first open. A regression test should cover this.

CollectionListFragment keeps its list type only in the mType field, which the CollectionListFragment(int type) constructor sets. Its own comment says the system recreates fragments through the no-argument constructor, so a recreated instance has mType 0. After a rotation the favorites tab probably builds the wrong request, and the GET to /avg-portal-api/topic/collection/favorite is never sent again. I'll have the constructor also put the type into the arguments Bundle, and have onCreate read it back when arguments exist, before calling super. The system saves and restores arguments with the fragment, so this survives recreation. Checking for null arguments covers the no-argument constructor being used without any arguments. Saving the type in onSaveInstanceState would also work, but arguments are the standard route for this, and they are already in place when onCreate runs. The comment on the constructor also needs an update.

For the test, ContentScreensTest's rebuiltFrom helper goes straight from setup to recreate. The favorites tab is only used after a tap, so I'll add an overload that takes an optional step (here, clicking R.id.collection) and runs it before the rebuild, with settles on either side. The test logs in, opens MyFragment(1), and taps the collection tab before the rebuild. It then checks that the favorite path was requested exactly twice: once before the rebuild and once after it. Login state is reset in a finally block.